The logout flow's complete-password step still reaches the logger, the config repository, the trace manager and the main-thread executors through old access paths and the old trace method. Neighbouring logout steps and the token refresh task are moving to one shared way of reaching these singletons. This step is out of line with them and will stop building once the old paths go. It should use the same access paths as the rest of the flow. Its logs, trace events, posted tasks and results must stay exactly as they are today.

Today `CompletePasswordStep` does three things. When `context.isPasswordChecked` is set, it looks up "completePasswordUrl" through `ConfigRepository.Holder.INSTANCE`. If it gets a non-empty result, it reports a "true"/url trace through `AcTraceManager.Holder.INSTANCE.report` and posts an `AccountTask` on the handler of `AppExecutors.Holder.INSTANCE.mainThreadExecutor`. It sends no result at that point. If there is no usable URL, it reports a "true"/"" trace, posts a `LogConfig` task and at once calls back with a failure result that carries the `dataFormat` code and message. When the password is not checked, it reports "false"/"" and calls back with needNext true and -322019 "not free Password". `skipStep` reports a skip trace with -322076 and copies the incoming flags, code and message. Two of the logs go through `LogUtil2.logInfo` with tag "j".

The problem is not behaviour. The rest of the flow is settling on one set of accessors and this class still uses the old ones. `FindPhoneStep` is moving from `AcTraceManager.Holder.INSTANCE.report` to `AcTraceManager.InstanceHolder.INSTANCE.recordEvent`. `VerifyLogoutStep` is moving from `AcTraceManager.getInstance()` to the same holder. `RefreshTokenTask` is moving from `AppExecutors.Holder.INSTANCE` to `AppExecutors.Holder.instance` and from `ConfigRepository.Holder.INSTANCE` to `ConfigRepository.SingletonHolder.instance`. `logInfo` calls elsewhere are becoming `logInfoTagged`. If this step keeps the old names, it is the odd one out. It probably stops compiling as soon as the old members are dropped.

I keep this to a mechanical swap in every place the class touches these singletons. That means the `getUrl` lookup, every trace call in each branch and in `skipStep`, both executor lookups, and the two info logs. I considered adding a small local helper or a cached field for the trace manager to cut the repetition. I'm not doing that. The sibling steps call the holder inline, and a swap that matches them keeps review simple and avoids any change in when the singletons are first touched. I also leave the `android.support.v4.media.*` logging helpers and the `androidx.lifecycle.s_2` map builders alone. They are not part of this migration.

The risk lies in whether the new names behave like the old ones. I still need to confirm that `recordEvent` takes the same source info, the same null second argument and the same map, and records the event the same way `report` did. I also need to confirm that `logInfoTagged` writes the same tag "j" and message as `logInfo`. The holder fields should resolve to the same singleton instances, not fresh ones. If `AppExecutors.Holder.instance.mainThreadExecutor` were a different executor, the `AccountTask` and `LogConfig` posts could land on another thread. The ordering in the failure branch also has to hold: the `LogConfig` post first, then the immediate `onValue`.

Beyond this file, any other caller of the old paths has to move as well before the old members can be removed. Several files are already being converted. I should search the project for `Holder.INSTANCE.report`, `ConfigRepository.Holder` and plain `logInfo(` to find the rest, rather than assume the list is complete.

A test should pin down each branch's observable output, not the accessor names. With the password not checked, it should get a single callback with needNext true, needFinish false and -322019, plus one "false" trace. With an empty or failing URL result, it should get an immediate callback with needNext false, needFinish false and the `dataFormat` code and message, plus one "true" trace with an empty url. With a good URL, it should see no immediate callback, one trace carrying that url, and a task posted to the main handler. `skipStep` should return the incoming flags, code and message with an empty source and record the -322076 skip trace.